The home view model reaches its resource and binding ids through module-specific holders: `ResourceIds.DrawableIds`, `ResourceIds.LayoutIds`, and `BR` from `home.app`. Other screens use yet other holders from other packages. We want this code to resolve its background drawable, its item layout and its binding variable ids from the app's shared generated `R` and `BR`, the same way the rest of the app now does. That way the ids stay consistent and none of these wrapper classes need to be kept up.

`HomeViewModel` imports `BR` and `ResourceIds` from `home.app`. It seeds `backgroundRes` with `ResourceIds.DrawableIds.home_bg_3`. Its `pddSubsidyList` item binding pairs `BR.item` with `ResourceIds.LayoutIds.item_home_pdd_subsidy` and binds `BR.viewModel` as an extra. These are just aliases for generated ids, and the same aliasing sits under `home.app` and other package names in the other home, search and order classes. So the fix is to import `com.ixsafen.android.R` and `com.ixsafen.android.entity.BR` and reference `R.drawable.home_bg_3` and `R.layout.item_home_pdd_subsidy` directly. I'd rather move every caller onto the generated classes than keep the `ResourceIds` facade and repoint it, because the facade adds nothing and can drift from the real ids.

The sibling classes change in the same pass: `HomeTabVM`, `HomeSearchView`, `SearchResultTabVM`, `OrderFilterBtnView` and the account management binding impl. Any further users of `home.app.ResourceIds` still need a look. The caveat is that the shared `BR` must really define `item` and `viewModel`. The binding impl shows the all-properties id there is named `_all`, not `all`, so naming can differ. A test should check that the pdd subsidy list inflates `item_home_pdd_subsidy` with `item` and `viewModel` bound, and that the home background renders.